Version checks in the storage helper class compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember that 19 means KitKat and 21 means Lollipop to see why card storage is handled one way or the other. Lint also tends to flag these literals. Other parts of the codebase are being brought into line on the same point. The helper should express each check through the named platform version codes, without any change in when the code takes the document-tree path or falls back to phone storage.

Right now the helper branches on raw API numbers. The storage-path lookup switches to primary external storage when `SDK_INT == 19` or when phone storage is forced. `hasSDCardWritePermission` returns true when `SDK_INT < 21`, and otherwise only when a root document file exists. The delete, create and related file routines use `DocumentFile` when `SDK_INT >= 21` and phone storage is not forced. The logic works. The trouble is that it depends on magic numbers whose meaning sits in a reader's head, or at best in a nearby comment that talks about "API 21+".

I plan to swap each literal for its constant in `android.os.Build.VERSION_CODES`: `KITKAT` for 19 and `LOLLIPOP` for 21. The constants are compile-time values equal to those integers, so the bytecode comparisons stay the same, and so does behaviour on every device. I could have added private constants in the class, or a small helper like `isLollipopOrLater()`. I'm not doing that because the platform already provides the names, and lint and other Android developers recognise them. A project-local wrapper would add indirection and make it harder to grep for version gates across modules. I'm keeping the fully qualified `android.os.Build` form already used in this class rather than adding an import, so the change stays a pure literal swap.

The main thing to get right is keeping each comparison operator exactly as it is. The KitKat check has to stay an equality, because only that one release has the restricted card-write behaviour that forces phone storage. The `< LOLLIPOP` and `>= LOLLIPOP` checks must stay complementary so that no API level falls between the legacy `java.io` path and the document-tree path. The `!forcePhoneStorage` conditions next to them stay as they are.

The same cleanup is happening elsewhere, in places such as the handler provider's `quitSafely` gate and the clock and colour modules. Any other raw `SDK_INT` comparisons in the project probably still need a look. There isn't much to test beyond what already exists. A sanity test could run `hasSDCardWritePermission` and the storage-path selection under simulated API levels 19, 20 and 21 and check that the outcomes match the old thresholds.